In the match recommend filter bar, the two plan tabs (`plan` and `planMagic`) behave as independent checkboxes, so both can be ticked at once. They should act as one exclusive choice, so that picking one tab clears the other and the list that loads matches the single chosen tab.

The generated binding class passes `bindings[2]` and `bindings[5]` to the base constructor as `android.widget.CheckBox`. The abstract `FragmentMatchRecommendFilterBinding` declares `planMagic` and `plan` as CheckBox fields too. CheckBoxes toggle on their own, so tapping one never clears the other. The fix is to make the two tabs RadioButtons, probably under the `radioGroup` that the binding already holds, so Android enforces one choice. I could keep the CheckBoxes and uncheck the other one by hand in listeners, but radio behaviour is the natural fit and the RadioGroup is already there.

The layout XML probably needs the same type change. The abstract binding's fields and constructor parameters change with the cast here. Any code that treats these views as CheckBox still needs a look. A test should drive the filter bar by tapping a tab such as 竞彩 and check that the matching plans load. It should also cover the god-plan list entry and the updated search-info answer.